The shipping-address step of seller registration no longer builds. The view models and response models it reads from now expose Kotlin properties, not Java-style getter methods. The store-creation call for the shipping address also expects different parameter names, and the seller-detail view model now hands out its cached response through a method instead of a property. The step needs to read from these new shapes so the app compiles again. Behaviour must not change: same-address handling, pincode eligibility checks, the validation result handling and the error-message fallbacks should all work exactly as they do now.

Today this fragment talks to its collaborators in accessor style. It calls `isSameShippingAddress()`, `getAreaAddress()`, `getAreaCity()`, `getAreaState()`, `getAreaPINcode()` and `getShippingAddressLabel()` on the in-code view model. On the response objects it calls `isSuccess()`, `getData()`, `getErrorMessage()` and `getFiledType()`. It reads `sellerDetailViewModel.sellerDetailResponse` as a property in one place and `getSellerDetailResponse()` in others. It also calls `createStoreForShippingAddress` with the named arguments `isEzServiceAvailable` and `sellerAddresses`. Those classes have moved to Kotlin properties, and none of these forms resolve any more.

The fix is to switch every read to property syntax: `isSameShippingAddress`, `areaAddress`, `areaCity`, `areaState`, `areaPINcode`, `shippingAddressLabel`, `isSuccess`, `data`, `errorMessage` and `filedType`. The seller-detail response is the exception. It goes the other way, and I use `getSellerDetailResponse()` everywhere, including the observer that fills the stored address. Neighbouring fragments such as CreateStoreFragment and BankDetailsFragment get the same treatment, and CreateStoreFragment now writes `isSameShippingAddress` as a property. For the store call I keep named arguments and rename them to what the view model now declares: `isEzWarehouse` and `sellerAddress`. I could switch to positional arguments and dodge the naming question. But the named form is what makes it clear that the EZ-service flag and the address list go to the right slots, so I keep it and just match the names. The odd spelling `filedType` stays as the model declares it.

The null handling has to come through unchanged, since every branch here leans on it. `isSameShippingAddress` is probably still nullable, so I keep the `== true` comparison and null still falls into the manual-input branch. That matters in three places: building the shipping address, showing the label versus the input, and validation. A missing `areaPINcode` still becomes an empty string in the same-address branch. In `shippingAddress()`, the EZ eligibility check still runs only when a pincode exists. In `manageValidationResponse`, only a `data` of exactly true counts as a pass, and false or null goes to the error path. The toast and field errors still fall back to `R.string.internet_connection` when the server gives no message.

The save-success path writes `it.data` into the cached seller-detail event through `peekContent()`. This stays a direct mutation of that content, not a new posted value, so later steps read the updated data and current observers don't fire again. The stored-address observer still uses `peekContent()`, which does not consume the event, so a recreated view re-applies the address just as before.

The registration id is still read as `...peekContent()?.data?.sellerRegistrationId?.toString()`. It stays null when the cached response has no data, which is the same outcome as the old getter chain. Other files that reference these view models or the changed parameter names probably need a look as well. The shipping-address fragment only compiles once its collaborators and this file agree.

For tests, the first bar is compiling. Beyond that, I want to pin down that a null same-address flag leads to manual input, and that a same-address flag of true builds a SHIPPING address with an empty pincode and no GST. A validation response with a null `data` must take the error path, and a null error message must show the internet-connection text. A successful save should update the cached seller detail and move to the next step.